MenuBarHandler and its parent MenuHandler each contain their own copy of the loops that read child items from an element and write a group's items back out. The duplication means a fix or tweak to item handling has to be made twice and the copies can drift apart. The menu bar should share the parent's logic, with no change to its output.

Right now MenuBarHandler.unmarshal builds a group named "menubar" and walks DOMUtils.getElements(source), casting each child's unmarshalChild result to Item and adding it. Its marshal creates the instance element and calls marshalChild for each index up to getItemCount. MenuHandler does the same two loops, with attribute handling around them. I am moving those loops into protected helpers on MenuHandler: readItems returns the group so callers can return it directly, and writeItems takes the group and the target element. Both handlers then call them. I keep them protected methods on the parent, not a static utility, because unmarshalChild and marshalChild are instance methods.

The menu bar still skips readAttributes and writeAttributes, as before. Once its loops are gone, MenuBarHandler no longer needs the DOMUtils, Item and Iterator imports. A round-trip test on a menubar with nested menus and items should show that the order and contents of the children come out the same as today.